Chart writing code has no shared way to turn a direction vector into one of the nine rectangle alignments (tl, t, tr, l, ctr, r, bl, b, br), or to reject counts below 1 with a clear message naming the setting. Callers need both, and both should behave the same everywhere.

The direction arrives as a packed long. I read x as the float in the low 32 bits (Float.intBitsToFloat on the int cast) and y through FontUtils.getY, so the layout matches whatever packs it. Only the sign of each coordinate matters. Negative picks column or row 0, positive picks 2, and zero picks 1, so the index is row * 3 + column, in the order tl, t, tr, l, ctr, r, bl, b, br. Negative y means top, which fits y growing downward. A zero vector lands on ctr (4). Because the checks are plain comparisons, -0.0 and NaN also count as centre. I accept that rather than add special cases.

The count check throws IllegalArgumentException when the value is below 1. It builds the message with StringFormatter.format ("The value of {0} must be at least 1.") so the caller's name appears in it. I make both helpers public static on ChartXmlWriter so other classes can share them without an instance. Callers in other files probably need updating, which still needs a look. Tests should cover all nine sign combinations, the zero vector giving 4, 0 throwing with the name in the message, and 1 passing.